The reply models that carry aircraft, emergency and ground-vehicle data are wired to a set of serialization and runtime helpers with unclear names, instead of the kotlinx.serialization and Kotlin runtime APIs the project otherwise uses. As a result, Kotlin code cannot use the usual AircraftReply.serializer() to get a serializer. The lists are untyped. The "encode defaults" check is not asked per element. These models, AircraftReply and its siblings, should work directly with the standard library types. Their JSON shape and their null and optional-field behaviour must stay exactly as they are today.

Today AircraftReply takes its building blocks from packages with unclear names. The list serializers come from serialsupport.ElementListSerializer. The primitive serializers are LongValueSerializer, IntValueSerializer, BooleanValueSerializer and StringValueSerializer. The descriptor is a GeneratedDescriptor, and the nullable wrappers come from NullableSerializers. Equality uses KotlinIntrinsics.areEqual, and the structure coders are StructureDecoder and StructureEncoder. Meanwhile the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The $serializer is also marked with a @Deprecation annotation from kotlinmeta. The mix makes the class hard to reason about, and it probably keeps the serializer from slotting in wherever kotlinx.serialization expects a GeneratedSerializer.

I'm replacing each helper with its real counterpart while keeping the structure intact. That means ArrayListSerializer for the three lists, and Long, Int, Boolean and StringSerializer for the scalars. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the coders become CompositeDecoder and CompositeEncoder. Intrinsics.areEqual and checkNotNullParameter replace the intrinsics wrapper, and UnknownFieldException replaces UnknownElementException for an index outside 0..6. StringFormatter moves to app.ui. I'm dropping the @Deprecation marker so $serializer implements GeneratedSerializer plainly. I could keep thin adapters around the old names, but that preserves exactly the indirection that causes the confusion. A one-to-one swap keeps the descriptor order, the serializers array layout and the mask logic untouched.

One behavioural point needs care. The encoder currently calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the element index too, so each of the seven checks has to pass its own index, 0 through 6, matching the encodeNullableSerializableElement call it guards. Getting an index wrong would not break compilation, because the number is just an int. The encodeDefaults decision would then be asked about the wrong element, so I'll check each guard against its element by eye. Null properties should still be skipped unless the format asks for defaults.

I'm also adding a static serializer() on the class that returns $serializer.INSTANCE. Kotlin callers write X.serializer(), and without it they have to reach into the nested $serializer. The fields aircraft, emergencies and vehicles become List<Aircraft>, List<NetworkEmergency> and List<GroundVehicle>. That is only a type-level change and matches what the element serializers produce. The serializers array keeps nulls at every index except 2, 4 and 5, and both childSerializers and the encode and decode paths still index it the same way.

The same migration has to happen in the sibling models so that nothing still references the old helpers. AirportBoard gets CollectionsKt and ArrayListSerializer. Metar gets JsonElement in place of its windDirection and visibility types, and PluginExceptionsKt.throwMissingFieldException for the required id. TopupState gets ArrayListSerializer for its history slot and EmptyList.INSTANCE as the history default. Each one also gets its own serializer(). Other models probably need the same sweep, and I still need to check every remaining reference to the old package names.

Tests should round-trip a fully populated AircraftReply and one with every field null, and expect equality in both cases. They should decode input that omits every key, which must give all nulls. They should confirm that nulls are left out by default and written when encodeDefaults is on, with the on-case checking each element by name so a wrong index in a guard is caught. They should assert that AircraftReply.serializer() is the same object as $serializer.INSTANCE, and that the descriptor reports the seven element names in order.